When a pay request arrives while the player is not logged in, whether just after init succeeds or on the plain not-logged-in path, the game never receives a pay result. It only gets the login prompt, so it is left waiting. The game should be told at once that the purchase failed because the user is not logged in. Separately, the timestamp in the extra crash message is in 12-hour form with no AM/PM, so it is ambiguous, and it should be unambiguous.

In the pay entry point there are two paths where the user is not logged in. One is the init callback's INIT_FLAG case, and the other is the `!islogin` branch. Both only call `localLogin(gameData, null)` and return. The init error case already reports through `_callBackListenerManager.callPayResult` with -11404, but these two paths report nothing. I'll keep triggering the login and, right after it, report a failed pay with the message "消费失败！未登录" and code -11409. That way the caller can close its pay flow and retry later. I won't queue the pay to resume after login, because that would need state held across the login flow. The game can simply call pay again once logged in. A test should check that both not-logged-in paths produce exactly one pay result with -11409, and that the logged-in path still reaches `localPay`.

The crash-extra message formats its time with "hh", which gives 1–12 hours with no AM/PM marker. I'll change it to "HH" so the time is 24-hour.